The guild search dialog accepts input forms through a different callback interface from the other form-driven panels, such as the guild creation panel and the item split dialog. Make it follow the same result-callback contract, so the name typed into the form reliably reaches the search.

GuildSearchScreen currently implements InputFormListener and receives the form's answers through setResult. It keeps only values[0] as guildName, because the form has a single field. GuildCreatePanel and ItemSplitDialog implement ScreenListener, and their result methods are being unified under onChoice. If the search screen keeps its own interface and method name, the form that opens from mode 0 probably can't treat it like the others. The typed guild name would then never be stored, and the name search would run on a stale or null name. So I am switching the implemented interface to ScreenListener and renaming the method to onChoice, with the same (String[], String, Object) signature and the same body.

I should check where the screen passes itself to the InputForm. I should also confirm that nothing else still calls setResult or depends on InputFormListener. A test should drive the dialog to the name field, type a name, confirm it, and assert that guildName holds exactly what was entered.